The work table's "my tasks" tab has no test covering how tasks are grouped. A task that has been finished belongs under 已完成 even if its planned start is still in the future, and it must not show up under 计划中. When a refresh fails, for example because the server is unreachable, the tab should show the error (text containing "ErrorCode:") and leave all three groups empty with counts of (0), not keep the old rows. Both behaviours are easy to break without noticing, so they need regression coverage in the work-table test class.

The existing tests in WorkTableFragmentTest reach a tab's list through a helper, list(main, index). It walks main.getSupportFragmentManager().getFragments(), finds the WorkTableFragment, and returns the R.id.exlistview view of fragments[index]. That covers clicking into a task, but nothing checks how the my-tasks tab sorts tasks into 处理中 / 计划中 / 已完成, or what the tab shows when a load fails. I want a test, labelled T1, that covers both.

For grouping, I register a user and add three tasks. One starts 48 hours from now and I finish it at once through /api/task/finishTaskByTaskId. The other two start in 24 and 168 hours. The finished one should land only in 已完成, even though its start time would also qualify it for 计划中. The expected render is 处理中 (0); 计划中 (2) holding 下周开始 then 明天开始; and 已完成 (1) holding 提前完成. I pin the whole rows(list) string so the group order, the counts and the ordering inside 计划中 are all fixed.

For failure, I stop the server with AppDriver.stopServer() and call the tab's refresh directly. That needs the WorkTableFragment itself, not just its list view. So I pull the fragment lookup out of list() into a helper that returns the WorkTableFragment, and have list() use it. I then cast fragments[0] to MyTask and call onRefresh(), which means importing MyTask. Calling onRefresh directly is simpler and less flaky than faking a pull-to-refresh gesture.

The edge case is timing. I have to wait for the failure to take effect, not read the list while it still shows old data. The wait condition is that child count of group 1 drops to 0, since that group had two rows before. After that I assert all three groups read (0), and that AppDriver.screenText(main) contains "ErrorCode:", printing the screen on failure to help debugging. If the app currently keeps the stale rows after a failed refresh, this test will expose that, and the tab code will probably need a look.